JSON handling goes through a class named GsonHolder. Some callers use its getGson() and others use getInstance(), which is confusing. The project is consolidating onto a JsonUtils helper. Every caller, including the forecast solution cache bean, should use that one helper so that serialization behaves the same everywhere and no code still depends on the old holder.

ForecastSolutionPureBean builds its cache entry from the data version and the solution id. It turns the SolutionPure into JSON through GsonHolder.getGson().toJson. The other callers of the holder do not agree on how they reach it: some call getGson(), the address APIs call getInstance(), and ExerciseQR calls a static toJson. Because the JSON access point is moving to JsonUtils, this bean has to move with it. Otherwise it keeps a dependency on a class that is going away.

The fix is to swap the import and call JsonUtils.getGson().toJson. The key and value layout stays the same, so rows already cached should still read back, as long as the Gson that JsonUtils returns is configured the same way. I still need to confirm that. The sibling beans and APIs are switching in the same sweep, and two of them also move from UserManager to UserSession. After the sweep, a build should find no GsonHolder references left. A round-trip test should check that a SolutionPure serialized by this bean deserializes to an equal object.